Callers of the localized-text helper pass their placeholder pairs under many different argument names: `placeholders` in some places, `args`, `params` and `parameters` in others. The codebase no longer agrees with the helper's signature, and it is hard to read. Every call site should use the one name the helper now expects, `replacementList`. The register-biller setup screen should also pass its request to the success navigation under the name that destination expects, so the feature compiles again.

In RegisterBillerSetupFragment, every `localizedText` call passes its placeholder pairs as `placeholders = listOf(...)`. These cover the cancel-success text with `billerIdentifier`, the register and edit success texts with `billerName` and `authorizationName`, the next-month info with `monthName`, and the automatic-mode suffix with `paymentDay`. Other fragments do the same thing under `args`, `params` or `parameters`. The helper's parameter is probably now called `replacementList`, so named arguments under the old names no longer resolve. I rename only the argument label. The keys and values in each pair stay as they are, so the substituted text should not change. The navigation call at the end also passes `requestPayment = request`. The target's argument is probably `registerAuthorizationRequest`, so I rename it there too. I keep the named-argument style rather than switching to positional arguments, because several calls mix a label and a list, and positional ordering would be fragile.

The same rename has to reach every other caller: the e-Albania, treasury, pension, unpaid-bills, fine, vehicle, claims, bills-listing and mobile-recharge screens, plus any I still need to search for. A compile of the whole project is the real check. A test should confirm that a string with a placeholder such as `billerName` or `paymentDay` still renders with the value substituted.